The OMT firmware check now returns a JSON array of available updates, one object per update. Nothing in the app turns that response into firmware update objects, so the download agent has nothing to list or transfer. The app needs to read that array into firmware updates, using the field names the model already knows. Each update also needs a stable identifier. The response carries no id, so the same update must get the same identity on every check. Otherwise the agent cannot tell that an update has already been transferred.

The FirmwareUpdate model already declares the response's key names in its companion: data type, part number, version, the installation fields, the deliverable's URL, size and md5, and the delivery restrictions. What it lacks is anything that builds instances from the check response. The checker hands back a raw JSONArray, so the natural home for parsing is a static factory on the model next to those keys. I'll mark it @JvmStatic so Java callers can use it the same way. Keeping the parsing here means the checker stays a transport layer.

The awkward part is the uuid. The response has no id, and a random UUID would make every check look like a new set of updates. That would break the download agent's bookkeeping of queued and transferred files, which is probably keyed off file identity. So I derive a name-based UUID from part number, version and data type joined with slashes. Those three fields are required, along with the deliverable object and its URL and size; missing any of them should throw a JSONException. Installation and restrictions are optional. An empty path or name becomes null, a missing order becomes 0, and missing restrictions become an empty list. I read md5 with optString, so when it is absent it comes back as an empty string, not null.

The constructor order matters because the arguments are positional: uuid, URI, version, path, name, data type, size, part number, order, md5, restrictions. I need to check that against the declaration. A test should do four things. It should parse a sample array and check every field. It should show that two parses give equal uuids, and that a different version gives a different uuid. It should cover a missing installation object and missing restrictions. Finally, it should confirm that an empty array yields an empty list.